Three static fields on BattleGame have names that do not match what they hold. saveVersion actually holds the current level number, playerName holds the place or level title shown in the banner (for example "第一关"), and bonusCount counts S grades. Tests and readers are misled by these names. I want them to say what they mean, with no change in behaviour or save format.

saveVersion is set from BattleGame.nextLevel when a level starts. It is switched on to detect the special levels 1, 7, 13, 19 and 25, passed to TileMap.loadMap, and used to build the script track name. It is not a save-format version at all. playerName is drawn in the level banner and holds the stage title, not a player's name. bonusCount is incremented only when the score is 100 (an "S"), and its values 1, 3 and 6 unlock slots 13 to 15. I'll rename these to currentLevel, placeName and sGradeCount, and fix the comments that describe them, including the field-order comment in the save writer.

This is a pure rename. The write order in the save slot, and the matching read in loadSaveSlot, keep their positions, so existing saves still load. I also have to update every reference: GameScreen, the game.dat start-up path, and the tests (SaveStoreTest, ScriptedPlayTest, PlayScreenTest). The tests should keep their current assertions under the new names. That pins down that a save round trip restores level 1, the "第一关" title and an S count of 2, and that the door takes the player to level 2 as "第二关".